Building checkout UI state declares a local value with the same name as the class's multiple-credit-cards property, and a comment is needed just to explain which one each line reads. This is easy to misread and could lead to wrong edits later. The naming should be clear on its own, and what the "view more options" and "add payment option" flags show must not change.

Right now `showAddPaymentOption` is computed first and reads the `hasMultipleCreditCards` property, which counts every id in `creditCardIds`. Then a local `hasMultipleCreditCards` is declared as `orderSummaryUiModel.isPaymentRequired && hasMultipleCreditCards`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still reads the property. That local is then passed as `showViewMoreOptions`. The behavior is correct, but it depends on a comment that explains the shadowing. Anyone who reads the code quickly will get it wrong.

I'll name the local `showViewMoreOptions`, after the field it feeds, and delete the explanatory comment because nothing is shadowed anymore. I could inline the expression into the constructor argument instead, but a named local sits naturally beside `showAddPaymentOption`. The computed values stay the same. A test should check three cases. With payment required and several cards, view-more is shown. With payment not required, it is hidden even when there are several cards. The add-payment flag still follows the property.